When the POS application declines a card, the server voids the AEF sale but leaves the transaction as though it had merely started. Payment can then be tried again against a sale that no longer exists. After a declined card and a successful void, cancel should end the transaction and leave it ready for a new sale, with payment no longer allowed.

When payBalance catches an AEFException, it calls authorizationFailed, which switches to TransactionStartedState and then calls aefTransaction.voidTransaction(). If the void succeeds, the state stays TransactionStartedState. That state probably still reports payment as allowed, which is wrong because the AEF sale behind it has been voided. I don't want to change the first switch inside authorizationFailed. If the void throws, the sale still exists in AEF, so TransactionStartedState is the right place to stay, and the TenderException from the void still replaces the one payBalance builds. So I move to ResetTransactionState only after voidTransaction returns normally, and I update the comment in payBalance to describe both outcomes.

I still need to confirm that ResetTransactionState allows cancel and that cancel from there leaves sales allowed and payment not allowed. A POSServerMainTest case should pin this down. It uses a card the POS declines and expects a TenderException whose message ends in "=-167". It then checks that isCancelAllowed is true, calls cancel, and checks that isSalesAllowed is true and isPaymentAllowed is false.